The menu item layout now has a tab container and a selected-state indicator, but MenuItemBinding does not expose them. Screens that use the bottom-sheet nav item cannot reach these views through the binding to show which tab is selected. The binding should map both views and hand them to its base class like the other views.

Today MenuItemBinding registers five view ids, view through liveTag at slots 1 to 5. It calls mapBindings with an array size of 6, which leaves slot 0 for the root. The private constructor then casts bindings[0] through bindings[5] into the BottomSheetNavItemBinding superclass constructor. The base class is gaining a constructor that takes two extra View parameters, layoutTab and selectedIndicator, so this subclass no longer matches it. It also has no slot for the two new layout ids.

I will register R.id.layoutTab at index 6 and R.id.selectedIndicator at index 7, and grow the mapBindings size to 8 so those indices fall inside the array. An index outside the array would break mapping. I pass bindings[6] and bindings[7] as plain View, because that is how the base class declares them, and I add them after the existing arguments to keep the superclass order. The comment above the constructor still says 6 slots and should be updated.

If a layout variant lacks either id, that slot stays null. Callers should probably allow for that, but that still needs a look. A test should inflate the item and check that layoutTab and selectedIndicator resolve to the expected views.